The QQ face-pay path on the payment-method screen behaves differently from the other payment options. When the QQ request returns a non-zero result code, the user sees no message at all, unlike every other branch. After a forced re-login, tapping QQ sends the user to a separate unified-pay screen instead of repeating the QQ request. The result is confusing and inconsistent. The QQ option should show the server's error message when a request fails, and after re-login it should retry the QQ payment itself, the same way WeChat and Alipay do.

Today, `onHttpResult`'s type 88 branch opens the result screen only when `getResultCode()` is 0. Any other code falls through silently, so the user taps QQ and nothing happens. The other branches show the server message on failure. The fix is a plain else that calls `UtilDialog.showNormalToast(result.getMessage())`. The null-data case already shows `tip_connect_server_failed` and stays as it is. The comment above the check currently describes the silence and needs rewording.

The second part is the re-login handling. In the switch on `flag`, case -1 builds an intent to `Pay_UNActivity` and passes `consumeType` ("03") under the `ConsumeTypeChoiceActivity` key along with the amount. Because of that, QQ after re-login goes to a different flow than the original tap. The comment on case -2 says WeChat and Alipay start a new request whose result comes back through the callback. I want QQ to do the same. So case -1 calls `HandBrushHttpEngine.getInstance().qqFacePay` with the amount converted to cents via `Math.round(Double.parseDouble(amount)*100)`, `userData.getSaruNum()`, and "q", and leaves `intent` null. I'm assuming this matches how the original QQ tap issues the request, and I should compare it against that call before finalizing. The result then lands in the type 88 branch, which now handles both success and failure. I considered keeping the redirect and only adding the toast, but that would leave QQ as the one option that changes flows after re-login.

With the redirect gone, `consumeType` and the `Pay_UNActivity` import are unused, so both get removed. The comment after the switch should now say the intent is reached only for case -4. `Double.parseDouble(amount)` can throw if `amount` is null or malformed at that point. I should check that it is validated before `flag` is set to -1.

A test should pin down three things. First, a type 88 result with a non-zero code shows the server message and does not start an activity. Second, a zero code still opens the result screen with "upType" "1" and the order number. Third, the re-login path for flag -1 issues `qqFacePay` with the amount in cents instead of launching any activity.